The REST client classes fill their URI-variable maps by wrapping primitive ids and counts in explicit Integer.valueOf and Long.valueOf calls, and some use throwaway locals. This is noisy to read. The clients should be tidied into a plainer, uniform style without changing the requests they send.

In SearchRestClient_, the keyword search method and getSearchByInfo build a raw HashMap of URI variables. They put count through Integer.valueOf and searchInfoId through Long.valueOf before passing the map to exchange with the templated search path. The explicit boxing is redundant, because putting an int or long into an Object-valued map autoboxes to the same Integer or Long. Dropping the valueOf calls therefore leaves the map contents, and so the expanded URLs, unchanged. nextRequestKey keeps its null-to-empty-string fallback.

I am applying the same cleanup across the sibling clients (Idol, Vote, Post, Share, Megaphone) so they read alike. There I also inline the RestTemplate and interceptor-list locals and assign the exchange body straight to response, and any now-unused List import goes. A test only needs to confirm that each method still expands its URI template to the same path and query with the same numeric values as before.